The generated-style binding class for the main screen layout, like the other screen bindings, implements an interface called e1.a_2 and finds its views through a helper called e1.b_2.a. Both names are unclear, and neither is the standard AndroidX view binding interface or lookup. This blocks the binding from being used where a standard view binding is expected, such as a generic base activity built on the binding's inflate method. The binding should be a standard AndroidX view binding, and what bind fills in, checks and reports must stay exactly as it is now.

Right now MainBinding implements e1.a_2 and finds each view by calling e1.b_2.a(rootView, id) inside a labelled missingId block. The names tell me nothing about what the interface promises or how the lookup searches. The class comment promises that bind fills all fourteen view fields, including the nested viewTop toolbar, or throws. Each lookup sets id first, then fetches and casts the view. If the result is null, it breaks out, so the missing-view exception names that id.

The need comes from the screen code. MainActivity is meant to extend BaseActivity<MainBinding>, passing MainBinding::inflate. That base class probably constrains its type parameter to the AndroidX ViewBinding interface, so MainBinding has to implement that interface and not e1.a_2. I still need to check BaseActivity's bound to be sure. The lookup should also go through ViewBindings.findChildViewById, the helper standard binding classes use, so the class reads like the rest of the AndroidX stack and no longer depends on the e1 package. InformationBinding and InformationShowBinding get the same two swaps, and probably every other binding class does too.

The lightest approach is to swap the interface and the lookup call and leave everything else alone. I could rewrite bind more idiomatically, or drop the labelled block for a chain of early returns. But the comment in bind says reordering the checks changes which id appears in the exception, and a restructure makes it easy to shift that order by accident. So the sequence from banner through view_top stays as it is. The com.ironsource.sdk.mediation.R.id.view lookup also stays where it is, with its comment, so a missing view there is still reported under that package's resource.

The main edge case is whether findChildViewById searches the same way e1.b_2.a does. The AndroidX helper walks the root's children and calls findViewById on each, so it never returns the root itself. I need to look at e1.b_2.a to confirm it matches, otherwise an id that only the root carries would behave differently. The casts stay unchanged, so a view of the wrong class under an id still throws ClassCastException and not the missing-view exception, as the InformationShowBinding comment notes. The view_top and item_full lookups return plain Views that are then bound as nested bindings. That nested binding step stays as it is.

Beyond this file, the androidx.viewbinding artifact has to be on the module's compile classpath, since every binding now imports ViewBinding and ViewBindings. Any code that refers to e1.a_2 as a type, such as a base class, adapter or helper taking a binding, has to move to ViewBinding. Once nothing refers to the e1 interface and lookup helper anymore, they can probably be removed, but I want to search the project before deleting them. MainActivity itself depends on binding fields like viewTop.tvToolBar, viewPager, rlBanner and viewFirstOpen, and those names do not change.

A test should inflate activity_main and call bind. It should check that getRoot returns the ConstraintLayout root and that every field is non-null. It should also remove one view at a time and confirm the exception names the first missing id in the existing order. A second check should put a view of the wrong class under one id and confirm that bind throws ClassCastException. The same pattern applied to the Information bindings would confirm the swap changed nothing visible.